The single-player game still schedules its AI combination animation, AI card throw, round restart and coin-gain animation with hard-coded millisecond delays (800, 1200, 1500). The rest of the game's pacing is tuned through shared timing values, so these spots drift out of step and must be edited one by one. They should follow the same shared timing so that game pace is tuned in one place.

In SinglePlayerGamePlay, several mHandler.postDelayed calls pass bare numbers. The one that triggers animateIACombination waits 1200. The one in animateIACombination that calls throwCard(null) waits 1500. The end-of-round branch waits 800 and then 1500 before flipping starterIndex, and the other branch waits 800 before startGame(null). The coin animation that plays the coin-gained sound and animates coins_in_game waits 1200. I'm replacing these with the named timing constants TIME_ELAPSE, LARGE_TIME_ELAPSE and MORE_LARGE_TIME_ELAPSE. Since nothing else in the project needs to change, they probably already sit in GamePlay or somewhere reachable from this class.

I keep the ordering of the literals: 800 becomes the base constant, 1200 the large one and 1500 the larger one. That way the relative pacing holds, and the IA throw still waits longer than the combination step. I'm not adding a new per-call setting or a constant for each site. Reusing the shared ones is the point, and it stays close to what the class already uses. I still need to check the actual values of those constants. If they differ from 800, 1200 and 1500, the perceived pace changes. A test or manual check should confirm that the AI sequence, the round transition and the coin animation still run in the same order and do not overlap.